The view binder for the system notice detail screen is full of explicit casts around the `finder` lookups: `(View)` on `findRequiredView` and `(TextView)` on `castView`. They clutter the bind method and do not match the cleaner style being adopted in other binders. We want the binding to read without these casts while binding the same three fields the same way.

In `bind`, each of `tvTitle`, `tvTime` and `tvContent` is looked up with `finder.findRequiredView`, and the result is cast to `View`. It is then passed to `finder.castView`, and that result is cast to `TextView`. The other binder already assigns `castView`'s result to its fields with no cast, so `castView` is probably generic and infers its return type from the assignment target. The `(View)` cast on `findRequiredView` probably adds nothing either, since the result lands in a `View` variable. I drop both kinds of cast and keep the ids and the "field '...'" description strings exactly as they are, so error messages for missing or mistyped views stay the same.

The `IndexFm` binder gets the same `(View)` removal, which keeps the two consistent. I still need to confirm the signatures of `Finder.findRequiredView` and `castView` in the ButterKnife version in use. If `castView` were not generic, removing the `TextView` casts would fail to compile. Nothing changes at runtime, so the check is that the project compiles and that the notice detail screen still shows its title, time and content.